Importing a selection of photos and videos should check every chosen URI first. If any one is unusable, the whole batch should stop with a clear message, and that message should still appear when no app context has been recorded yet. Right now the import job starts the pair scan directly, and the URI-resolving helper that should do this check does not line up with the rest of the pairing code. The import should produce the same scan result the job already handles.

Today `resolveUris` is private and never reached from the import path. It also speaks an older vocabulary that no longer fits the code around it: a `Cursor2` validity check, `AppContextHolder`, string options, a `LivePhotoPairs` result, and a `host.scan` call. Meanwhile `ImportJob` calls `withContext(Dispatchers.IO, ResolveUrisCoroutine(...))`, so the scanner runs with no prior validation. I want the job to call `resolveUris(uris, host.fileHelper, fallbackUris, mode)` instead. That means making the function public, taking the options as `List<Uri>`, and returning `PairBatchScan`, the type `ImportJob` already builds on its failure branch.

Inside, I keep the two stages. Every URI is validated on Default, and the first invalid one throws before anything is scanned. Only the scan itself moves to IO. Validation goes through `m1.a_2.c(host.target as Application, uri)` and its `e()` check; those names are unclear, but they are what the holder's `target` now works with. The fallback-text branch reads `AppContext.context`, the same holder `MediaHolder` fills in.

For the scan, I hand `LivePhotoPairScanner` to `withContext` as a suspend block. It takes the host, the options, an `ArrayList` copy of the validated list, the resolver and null, and it needs an unchecked cast, which is why the `@Suppress` is there. I reuse the scanner rather than keep a separate `host.scan`, so there is one scan implementation. An empty URI list must still reach the scanner.

Tests should pin three things. An invalid URI in any position aborts the batch before the scanner runs. The resource-key fallback text is used when the context is null. A valid list returns the scanner's `PairBatchScan` unchanged.